Fetching a remote config value currently goes through several differently named entry points on YitConfig, some of them cryptic like `e`. Callers such as the auction detail loader should use one clearly named, consistent way to get a config entry, so call sites are readable and behave the same.

Today AuctionDetailLoader gets the product description HTML and the disclaimer HTML by calling `YitConfig.e(YitConfig.Type.HTML, url).getContent()`, and only when `URLUtil.isValidUrl` accepts the URL. Elsewhere the same job is done by `load`, `syncGet`, `getConfigEntry` and `fetchEntry`. The name `e` says nothing, and having five names for what looks like one operation makes it unclear whether they behave differently. YitConfig is being rewritten around a single per-key `ConfigEntry` whose `getConfig` returns a local copy at once or waits for the fetch. So I rename each call to `getConfig` instead of keeping aliases, because aliases would keep the naming confusion alive.

The URL checks stay as they are. That matters because `getConfig` with an empty key returns an empty entry without fetching, while an invalid non-empty URL would probably still be treated as a key. Every other caller of the old methods needs the same rename. A test should check that a valid description URL fills `productDesc` from the HTML entry's content and that an invalid one leaves it unset.